Two gaps in the citizen business area. First, the Profile tab lists a citizen's own businesses but gives no way to see a business's registration, tax lines and payments, even though a read-only detail screen for that already exists. Second, a public business profile shows no follow, comment or review sort and filter controls. The handler behind them also has a bug: editing a comment would save the literal "#edit" marker instead of the citizen's text. Citizens should be able to open the taxes and payments of a business they own, follow and comment on public businesses with their text kept correctly, and filter and sort reviews.

CitizenBusinessScreen switches between full-screen views using early returns. An opened MSME business wins first, then a selected public business, then an active editor, and only after those the tabbed layout. In the public-business branch, an interactionActions lambda is already built. It follows the business on "#follow_business", and otherwise branches on commentAction: "#delete" deletes the comment, "#edit" edits it, and anything else submits it. Each path then reloads the profile and refreshes the workspace. A reviewQuery callback sits next to it. Neither one is passed to BusinessPublicProfileScreen, which today takes only onBack, onSubmitFeedback and onVerifyTransaction, so both are unreachable. The Profile tab calls BusinessProfileTab with a single callback that opens the AUTHORIZE editor. Nothing there leads to BusinessDetailScreen.

The edit branch is wrong. Because it is entered only when commentAction equals "#edit", it passes commentAction as the comment text, and "#edit" gets stored. The convention I'm settling on, and documenting on BusinessPublicProfileScreen, is this: on edit, the text arrives in action and "#edit" arrives in commentAction; on submit, commentAction is the text. The edit call therefore has to pass action. One side effect worth noting in review: a plain submitted comment whose text is exactly "#edit" or "#delete" would be misread by this scheme.

For the details view I'm adding a detailBusiness state holding a CitizenBusiness?, using the same pattern as selectedBusiness and selectedPublicBusiness: when it is set, the screen renders BusinessDetailScreen and returns. Back clears it, which drops the citizen back onto the tabs. I'm placing the check after the MSME view and before the public profile. Routing this through the editor string would be the wrong fit, because that is for forms. Opening the MSME screen would also be wrong, because the detail view is meant to stay read-only.

BusinessDetailScreen currently wants a Session and fetches with httpGet. I'm changing it to take a nullable CitizenStateSession, which I'll supply from CitizenAccountSession.activeOrNull(username). It will then load through CitizenBusinessMSMEApi.workspace, the same source the MSME screen uses, and its header switches to tradeName.ifBlank, registrationNo and jurisdiction. The errTitle lambda I pass ignores its second argument and produces "Unable to load $title.". One thing to check is the null-session case. The detail screen returns before drawing anything, including its back button, while detailBusiness stays set. That would leave an empty screen, and I want to look at whether activeOrNull can actually return null here.

Several other places change with this. BusinessProfileTab gains an openDetails callback, and BusinessProfileDetail gets a "Taxes and payments" text button that calls it. BusinessPublicProfileScreen gains onInteraction and onReviewQuery, along with Follow/Following, Comment/Edit comment and Delete comment controls driven by "my_comment", plus review filter and sort state. At the call site I pass interactionActions and reviewQuery positionally after the verify callback, so the order must match the new parameters.

Tests should pin down four things. First, editing a comment sends the typed text rather than "#edit". Second, delete calls deleteBusinessComment, and follow calls followBusiness regardless of commentAction. Third, a plain submit sends commentAction as the text. Fourth, on the Profile tab, the details button opens the detail view for that exact business, and back returns to the tabs without disturbing selectedBusiness or the public profile.